Several test classes repeat the same polling loop for on-screen text: run until the screen contains a string, with a 20000 ms timeout, then assert. Each file writes it differently, and some failures never print the screen. The host should own one shared wait-for-text check, so every test fails the same clear way.

In FirstRunTest, two steps wait for text inline. One waits for "Dana Levi" to reach the screen before entering registration details and asserts with a bare assertTrue. The other waits for "try_again_msg" and passes host.screen() as the failure message. Both call host.runUntil with a lambda over host.screen().contains and a 20000 ms timeout. The other test classes have their own private helpers for the same pattern (see, shows) or for a one-shot check (assertShows), each with a different failure message. So the cause is plain duplication, and the error output is inconsistent.

I am giving the host an awaitText that polls until the text appears and fails with the text and the current screen, and pointing the FirstRunTest, see and shows call sites at it. This replaces the inline runUntil calls and drops the per-class helpers. I keep the existing 20000 ms wait inside awaitText, so no timing changes. The tests keep asserting the same strings, so they should still pass and now fail with a readable message.